The H5 web view screen, which hosts the web login, the JavaScript bridge and the game settings dialog, leans on utility helpers whose names are unclear and says nothing about what they do. It also builds the login page address from a fixed base that ignores the app's configurable address handling. Its app-cache setting may no longer build against newer SDKs. The view should read clearly, match the renamed helpers and callbacks the rest of the app now uses, and load the login page from the configured base. Its behaviour should otherwise stay as it is.

Right now this view calls a set of utilcode helpers with unclear names. `b0_2.a()` hands back the application context, used for the webview background colour and the clipboard. `n_2.b` logs. `i_2.c` turns an object into JSON for `sendUserInfo` and for storing `JSON_LOCAL_INFO`. `d_2.f` and `d_2.g` check whether a package is installed and launch it. From their use they map onto `Utils.getApp()`, `LogUtils.d`, `GsonUtils.toJson`, `AppUtils.isAppInstalled` and `AppUtils.launchApp`. Other files are moving to the same readable names, such as `AppUtils`, `StringUtils` and `Utils` in the dispatch runnable and `SystemCallback`, so leaving this file on the old ones would keep it out of step and harder to follow. I'm swapping the imports and each call one for one. Arguments and order stay the same.

The login URL is the one real behaviour change. `loadWebLogin` currently hardcodes the games base and appends `?newLogin=1&info=` plus the JSON params. Elsewhere the device info dump now shows its box, api and data addresses through `FileConfig.formatUrl`, so the base here should go through the same function. That way an override or environment switch also reaches the web login. I'm wrapping only the base and keeping the query string outside the call, so `formatUrl` never sees the JSON payload. One edge case still needs a look: whether `formatUrl` can return a base with a trailing slash or an existing query. If it can, the `?newLogin=1` join could come out malformed.

I'm dropping `setAppCacheEnabled(false)` from the WebView settings. It only ever turned the app cache off, and the call is probably gone from recent WebView APIs, so removing it shouldn't change what loads. The other settings around it stay as they are: database storage, JS opening windows, zoom controls.

Several collaborators have been renamed elsewhere, and this file has to follow. The runnable posted from `openApp` becomes `BoxJsCallRunnable`, with the same `(this@H5View, 1|0, 0)` arguments chosen by whether the shop package is installed. In `GameSetDialog`, the `MainGameListener` set as `mainGameListener` is now `GameCreateHandler` set as `dismissCallback`. The `DialogAction(4, this)` set as `dialogAction` is now `PayCallback(4, this)` set as `cancelListener`. I'm assuming these are renames with the same constructor signatures and the same type ids, but I still need to confirm in the dialog class that the new property names are wired to the same moments as before. If `dismissCallback` and `cancelListener` fire at different points than the old properties did, the create and dismiss flow would shift quietly. The `PopupInfo` setup with `d = false` stays untouched.

Another option would have been to wrap the helpers in a local facade, but the other files call utilcode directly, so direct calls keep things consistent. The `openApp` fallback keeps its existing check: anything without "com" is sent to the shop package.

For testing, I want to pin down that the login URL starts with whatever `FileConfig.formatUrl` returns for the games base and still carries `newLogin=1` and the encoded `info`. The stored `JSON_LOCAL_INFO` should be the same JSON string as before for a sample `gameAccountInfo`. `copyCode` should still put the text on the clipboard with the package name as its label. `openApp` with a non-package key should post the runnable with 1 when the shop app is installed and 0 when it isn't, and then launch it. Opening the settings dialog should still trigger the create handler and the pay callback with type 4.